The adapters for the article list and the favorites list each keep a reused Intent field called shareIntent. That field only ever opens ArticleActivity2 and has nothing to do with sharing. The misleading name invites wrong assumptions when someone reads or changes the code. It should be renamed so it says what it does, with no change in behavior.

Right now ArticleAdapter and FavoriteAdapter each declare an Intent field named shareIntent. In FavoriteHolder and ArticleHolder, when an item has no video, the holder lazily creates that Intent targeting ArticleActivity2 and writes extras like "position" and "isShowLikeFavorite" into it. The favorites path also writes "url", "fromWhere" and "isFavoriteList". Then it starts the activity. Items with a video go to UiHelper.playVideo instead. Nothing about sharing is involved, so the name is simply wrong. I'll rename the field to articleIntent.

This has to be a pure rename. The lazy null check, the one-Intent-per-adapter reuse noted in the comment, and the extras all stay exactly as they are. The declarations in both adapters and every use in both holders must change together, or the holders won't compile. I should also search the project for any other reference to shareIntent on these adapters. Behavior shouldn't change, so compiling cleanly and checking that tapping a non-video article or favorite still opens ArticleActivity2 with the same extras is enough.